The about dialog still calls the shared helpers by their old names: the reward-visibility check, the alliance config type, the string-config reader, the JSON parsing entry points and defaults, the package-installed check, the shared date format and the intent launcher. Those helpers now use one consolidated naming, and the other screens are moving to it, so the dialog falls out of step and no longer builds against them. Bring the dialog onto the current helper names without any change to what it does: reward row, update row, PayPal label, Alipay launch, sharing and WeChat/email feedback must all work as they do now.

Today the dialog decides whether to show the reward row by reading the resource flag R.bool.about_reward. When it is true, it fetches the AboutConfig through AboutConfigProvider.from(activity), pulls out the alliance (typed as AboutConfig.Alliance) and passes alliance.isCooking, or false when the config or alliance is null, to UrlUtils.shouldShowReward. It then negates the result. Further down it reads the cached "update_response" string through SystemInfoHelper.getStringConfig and parses it into ReleaseInfo with JsonParser.parseJson, JsonParserConfig.DEFAULT, JsonParser.DEFAULT_FEATURES and an empty JsonFeature array. It switches the first reward label when isPackageInstalled reports the PayPal package, and it starts every outside intent through InstallLauncher.getInstance().start.

The helper layer has been regrouped under one naming. The same string reader is now SystemInfoHelper.getString, and the other screens already use it for "dark_mode". The launcher method is launch, and BaseWebActivity now goes through InstallLauncher.getInstance().launch as well. The JSON defaults are JsonParser.defaultTimeZone, JsonParser.defaultFeatures and JsonConfig.global, with parseObject taking a JsonParam array. The alliance type is AboutConfig.AllianceInfo. The reward predicate is UrlUtils.isRestricted. The package check is isPackageEnabled, and the shared date format sits on DateFormatHolder.DATE_FORMAT. The dialog is one of the last callers on the old names, so I am renaming the call sites, not adding shims that keep the old names alive. Forwarding aliases would leave two names for each helper and work against the consolidation.

The reward predicate's new name also fixes a readability problem. "showReward = !shouldShowReward(...)" reads backwards. "showReward = !isRestricted(...)" says what the code already does: the row appears only when the check returns false. I am not changing the logic. It stays a pure rename, and I will update the comment above it so it names the new predicate.

The edge cases I have to keep exactly are these. A missing config or alliance still passes false. An empty or null update response still leaves the update row at its layout visibility. Only a strictly higher versionCode swaps the update row in for feedback, and any parse exception is still swallowed. UnsupportedEncodingException around the Alipay URL is still caught. In the WeChat branch, the boolean returned by launch still decides whether the ID goes to the clipboard, so the new launch has to keep start's boolean return and its trailing flag argument. Share keeps passing true, and the other launches keep passing false. The timeZone and dateFormat locals look unused here, but I will keep them as they are rather than fold a cleanup into a rename.

Beyond this file, every other caller of the old helper names has to move in step. MainActivity, BaseWebActivity and MainApplication are already going over to SystemInfoHelper.getString, InstallLauncher.launch and MapUtils.isEmpty. I still need to search the project for any remaining use of getStringConfig, shouldShowReward, parseJson, isPackageInstalled, DateHelper.DEFAULT_FORMAT and the Alliance type, so nothing stays pointed at a name that no longer exists.

For tests, I want the reward row's visibility checked for each combination: the resource flag off, a null config, a null alliance, and isCooking true and false. Each case must give the same result as before. The update path should be checked with an empty response, a malformed response, an equal versionCode and a higher one, and only the last should change the rows. The PayPal label should switch only when the package check reports the package. The WeChat branch should copy the ID only when launch returns true.